When the city/pincode/state list is loaded during account registration, the first entry in the server response is never saved locally. So that city and its pincode are missing from the registration choices. Every delivered entry with a city id should be stored.

In the fragment's response handler, the loop over areaPincodeCityCallBacks starts its index at 1. That means element 0 is skipped outright. Each later element is logged and passed to db.insertCityPincodeState only when getCityId() is not null. The nearby comment says the table was emptied first, so after the loop the table holds only what this response delivered. Because of the skip, the first record is silently lost, and nothing brings it back on a later load. The fix is to start the index at 0. I keep the null-city-id filter, since rows without a city id are still meant to be dropped. The registration activity has the same loop starting at 1 and a comment describing the skip, so it needs the same start index and an updated comment.

Edge cases: an empty list still runs zero iterations, and a single-element list now stores that element if its city id is non-null. A test should feed a response whose first entry has a city id and check that it is inserted. It should also check that a null-id entry at index 0 is still not inserted.